Several UI test classes each carry their own identical private helper for finding the list row that shows some text. The copies should be folded into one shared helper used by every test, so that behaviour stays consistent and fixes land in one place.

QuestionTest, AddressBookTest, TrainTest and NoticesTest each define a private static row(RecyclerView, String). Each one waits through TestHost.waitFor until some child's TestHost.texts contains the text, then runs an unbounded loop over the children to return that child. The loop has no upper bound, so if the row scrolls away or is rebound between the wait and the scan, it calls getChildAt past the child count instead of failing cleanly. Four copies of this also means any fix has to be made four times.

I'll put a public static row on TestHost and have it accept any ViewGroup rather than only a RecyclerView. A private rowOrNull walks the children with a bounded loop and returns null on a miss. row waits on rowOrNull being non-null, then calls it once more. Each test class drops its copy and static-imports TestHost.row, so call sites stay as they are. Any other test that still holds a private copy needs the same change. A useful test would check that row returns the first matching child, and that it waits until a row appears.